In the two-language lyrics view, a song whose translation has fewer stanzas than the original crashes the screen. When the translation has more stanzas, the extra ones silently disappear. Every stanza of both texts should appear, with a blank partner wherever one side runs out.

The `both` list interleaves primary and secondary stanzas, but the loop runs only to `primary.size()` and calls `secondary.get(i)` without a bound check. If the secondary text is shorter, that call goes past the end of the list, which is the crash. If it is longer, its trailing stanzas are never visited. I'll loop to the larger of the two sizes and put "" in for the side that has run out. I prefer this to truncating at the smaller size because users would still lose lyrics. The comment describing the pairing also needs to say this.

Each case needs its own test through `open(intent(...))` with the `translation` pref at 2. With primary "P1\n\nP2" and secondary "S1", the rows should be P1, S1\n, P2, \n, so the padded secondary still carries the secondary's trailing newline. With primary "P1" and secondary "S1\n\nS2", the rows should be P1, S1\n, "", S2\n.